The comment fragment uses the bare number 2003 as the request code when it opens the GIF/image viewer for a comment's media, and it checks the same literal again in onActivityResult to decide whether to reopen the reply composer. The two uses are kept in sync only by comments. I want the viewer's request code to come from the shared named code the lesson detail screen already defines. That makes the reply-after-viewing flow harder to break and keeps this fragment consistent with the rest of the lesson screens.

Right now onCommentResClick returns early if the item has no media_content. Otherwise it calls GIfAndImageActivity.open with the fragment, the item, and the literal 2003. onActivityResult then matches requestCode == 2003 together with RESULT_OK and non-null data. It reads PARAM_SONG_SHOW_KEYBOARD and param_song_comment, and if showKeyBoard is set and the comment has a user, it reopens the composer. Nothing ties the two 2003s together except the comments beside them, so editing one without the other would quietly stop the reply-after-viewing behaviour.

LessonDetailActivity already exposes RESULT_CODE_OPEN_KEYBOARD, which is probably the value used for this same keyboard-reopen flow at the activity level. I'll reference it in both places and import LessonDetailActivity. I'm not adding a new private constant in the fragment, because that would create a second name for the same meaning. The catch is that I must confirm RESULT_CODE_OPEN_KEYBOARD's value. It needs to be a valid request code, meaning non-negative and within the 16 bits fragments allow. I also need to check what happens if the host activity's onActivityResult handles that same code itself, since the fragment result may then be consumed or handled twice. Its name says "result code" but here it is used as a request code, which is a little unclear, so the comments should say what it is used for.

The extras keys and the showKeyBoard and user checks stay as they are. A test should open media from a comment, return RESULT_OK with PARAM_SONG_SHOW_KEYBOARD true and a comment that has a user, and check that the composer reopens. It should also check that an unrelated request code, or a cancelled result, does not reopen it.